The hidden diagnostics text that the credits screen shows on a double tap works, but the method that builds it is hard to read. One string variable named for the installer also holds the manufacturer, the model and the hardware. The other locals have cryptic short names, and the preference filter uses a pointless cast on a literal. Anyone checking or extending this report has to trace each variable to learn what it holds. The code should read plainly and name what each value is. The text the report produces must stay exactly the same.

The method appends a fixed set of facts to a StringBuilder, one after another. These are the app version string, the manufacturer, model and hardware from Build, the SDK level, screen width, height and dpi, two tablet flags from resources, and the current heap size and used memory in KB. Next comes the installer package name, and after that every stored preference as key=value, skipping one key. The logic is simple, but the names get in the way. `installerName` is first assigned Build.MANUFACTURER and then reused for MODEL and HARDWARE. It only holds an installer name at the very end. `rt`, `res`, `dm` and `current` say little, `str` is a preference key, and `key` is really the key to hide. It is also written as `(String)"briciola"`, which casts a string literal to String for no reason.

The need here is only readability, so I am limiting this to renames and dropping the redundant cast. `rt` becomes `runtime`, `res` becomes `resources`, `dm` becomes `metrics`, and `current` becomes `version`. The reused device string becomes `info`, the excluded key becomes `hiddenKey`, and the loop variable becomes `entryKey`. One alternative is a separate local for each Build field and one for the installer. I am keeping the single reused variable under a neutral name instead. A name like `info` is honest for all four uses, it keeps the statement order identical, and it avoids widening the change beyond naming. The same kind of cleanup is happening in the neighbouring listener and callback classes, with clearer locals and named constants in place of magic numbers. This file should follow the same style.

Behaviour must not move at all, and a few cases depend on it. getInstallerPackageName can return null. StringBuilder appends that as the text "null", and the existing comment documents that, so nothing gets a null guard. If preferences.getAll() returns null, the preference section stays empty through the existing `prefs != null` check. The hidden key is compared with `equals` on the entry key exactly as before. Only the variable names on both sides change. The memory math still divides totalMemory, and totalMemory minus freeMemory, by 1024. Removing the cast cannot change the value, because the literal is already a String.

Nothing outside this method refers to these locals, so no callers need updating. I still need to make sure the inner loop body below the shown region doesn't use `str` or `key` anywhere. If it did, that spot would have to be renamed too, or it would no longer compile. The comments about KB conversion, the deprecated installer call and the null map remain accurate as written.

A test should pin down the exact text the method produces, with a fixed set of preferences that includes the "briciola" key. It should check that the hidden entry is absent and the others appear as key=value lines. Build values and memory figures vary, so the check can match the section labels and their order rather than the numbers. A second case with a null installer should confirm the literal "null" still appears after "Installer: ".